The proto message classes in app.proto do not agree on their base class, interface, or field types. Some extend GeneratedMessageLite and others MessageBase. Repeated fields are typed in several different ways (FieldValue, ByteStringOrBytes, ListValue). ConfigMessageE should be brought in line with the common conventions so the package stays consistent and compiles against a single runtime.

ConfigMessageE currently extends GeneratedMessageLite and registers its default instance through GeneratedMessageLite.registerDefaultInstance. It has six FieldValue fields, all initialized from EmptyValue.EMPTY and chained so that valueB through valueF share valueA's empty value. Sibling classes such as ConfigMessageF, H and I are being moved onto MessageBase, and their list-like fields are being changed to ProtoList, defaulting to ByteStrings.EMPTY. Keeping ConfigMessageE on the old types would leave the package split and probably stop it compiling once the old types are retired.

I'll switch the superclass and the registration call to MessageBase and retype the six fields as ProtoList. The initial value becomes ByteStrings.EMPTY. The existing chaining pattern stays, so every field still starts out sharing one empty instance. DynamicMethodProvider is already the interface here, so that part needs nothing. Its dispatch method still needs a look for references to the old info or factory classes, because other classes are renaming theirs. A test should check that a fresh instance reports all six fields as empty and that the default instance registers correctly.